The back-view factory keeps the cached back view and, separately, the activity it was built for. The two can drift apart and the extra field holds another Activity reference. Caching should rest on the view alone, with unchanged per-activity behaviour.

Right now getBackView returns the cached backView only when it is non-null and the stored backViewActivity equals the caller's activity. Otherwise it records the activity, builds a new view through createBackView and attaches a click listener. The backViewActivity field duplicates information the view already carries. A View keeps its Context, so comparing backView.getContext() with the activity answers the same question. Dropping the field means there is one piece of state and no second Activity reference to keep in step.

The catch is that this only works if createBackView builds the view directly with the passed activity as its context. If it wraps the activity, for example in a themed context wrapper, getContext() would never equal the activity and the cache would never hit. I still need to confirm that. A test should check that two calls with the same activity return the same instance, ignoring the second title, and that a different activity gets a fresh view.